The blog articles list has a customer-story row, but that row never gets its data bound, so it shows up empty or with placeholder content. The row should show its customer article content the same way the popular and related rows already do.

In BlogArticlesAdapter's binding, each item type is matched with an instanceof chain: ArticlesPopularData goes to BlogArticlePopularView.setData, ArticlesRelatedData goes to BlogArticleRaidersView.setData, and ArticlesLatestSection fills the latest-article title TextView. Nothing handles ArticlesCustomerData. A customer item falls through the chain, so its view is inflated and never filled. I add one more branch for ArticlesCustomerData that casts the item view to BlogArticleCustomerView and calls setData, plus the import. A separate binder or a generic interface for all rows would be cleaner in theory, but the adapter is written as this explicit chain, so a matching branch is the least disruptive fix.

The cast only works if the view type created for a customer item really is a BlogArticleCustomerView. I still need to check the view-type mapping and the inflation path, and confirm that BlogArticleCustomerView exposes setData(ArticlesCustomerData). Order in the chain only matters if the data classes are related by inheritance, which probably they are not. A test should bind a customer item and check that its content shows up, and that nothing fails on the cast.